Right now the Recce exception handler is a class full of empty methods. Besides error reporting it carries page-container concerns: lifecycle callbacks, view creation, state save and restore, URL loading, activity results and permissions. Hosts cannot plug in their own error handling cleanly, and errors go nowhere. I want the handler to be purely an error outlet that a host can implement, covering both runtime exceptions and errors the page reports. When a host supplies nothing, errors should at least be logged.

Today RecceExceptionHandler is a concrete class whose methods all do nothing. Some, such as handleNotifyError(int, String, String) and handleException, are about errors. The rest (onStart, onResume, onCreateView, setKernelDelegate, onActivityResult and so on) belong to hosting a page, and they pull in Android view, Intent and Bundle types plus KernelDelegate. Because everything is a no-op stub, errors are swallowed. Keeping the container methods would force every implementer to care about page lifecycle just to receive errors.

I'm turning it into an interface with two methods: handleException(code, message, throwable) and handleNotifyError(code, message, detail). The third argument gets a meaningful name. DefaultExceptionHandler becomes the fallback implementation, which only writes the errors to Log.e. RecceException also becomes a real RuntimeException that carries a code, so the handler has codes to report. Any caller that still uses the removed lifecycle or view methods on this type needs a look and must move elsewhere. Anything that instantiates RecceExceptionHandler directly must now supply an implementation. A test should check that DefaultExceptionHandler accepts a null throwable and a null detail without failing.